In the keys backup setup screen, rotating the device or otherwise recreating the activity while on the passphrase step (step 2) stacks a duplicate copy of that step. Pressing back then shows the passphrase screen again. After recreation, the back stack should hold exactly one step-2 entry, as it did before.

In `onCreate`, `KeysBackupSetupActivity` observes `sharedViewModel.navigateEvent`. The view model outlives recreation, so the LiveData still holds the last target, `NAVIGATE_TO_STEP_2`. When the new observer subscribes it receives that value at once and calls `show(KeysBackupSetupStep2Fragment(), addToBackStack = true)`. The fragment manager, though, has already restored the fragment and its back stack entry. The result is a second transaction on top of the first.

I plan to skip exactly one delivery: the first one after a recreation, and only when `savedInstanceState` is non-null and `navigateEvent.value` is already set. Any later event still navigates normally. A fresh start with no saved state never skips anything, and a restore with no pending value never swallows a real event. Turning this into a single-use event wrapper could also work, but it would change the view model and every consumer, so I am keeping the fix local. The test clicks `keys_backup_setup_step1_button`, recreates the activity, and asserts two things: step 2 is shown, and `backStackEntryCount` is 1.